Several activities, including CustomerMarkAddActivity, and the JS bridge import the permission library's AndPermission under the alias PermissionChecker. That alias hides which library is handling the runtime permission requests, and it makes searching for real usages harder. Every file should refer to AndPermission by its own name, with the microphone and camera permission flows behaving exactly as they do now.

In this file, the touch listener on the voice view checks RECORD_AUDIO on ACTION_DOWN. It calls PermissionChecker.hasPermissions, and if that fails it builds a runtime request through PermissionChecker.with(...).runtime().permission(...) with rationale and onDenied callbacks. PermissionChecker is only a local import alias for com.yanzhenjie.permission.AndPermission, so nothing behaves differently because of it. The alias only misleads a reader into thinking there is a project-level wrapper. Adding a real wrapper class is an option the alias name hints at, but that would be a larger design change. Dropping the alias keeps this purely cosmetic and allows no behavioral drift.

I'll change the import to plain AndPermission and rewrite both call sites in the ACTION_DOWN branch. The same edit applies to the other activities and to BaseJsBridge, including the camera and storage requests in AddTouchContentActivity. I should grep for any remaining PermissionChecker references, because an import left behind or a call site that was missed would break compilation. I also need to check whether any file already imports a different symbol named AndPermission, which would clash. No behavior changes, so a successful build plus the existing permission-flow checks is enough. There is nothing new for a test to pin down.